Two small helpers in DashboardFragment, getRecentStudied and getDashboardItemType, each store a value in a local variable that is used exactly once. This adds noise to code that is already hard to follow. Simplify these helpers so they read more directly, with behaviour left exactly as it is.

In getRecentStudied I create a QuickLinkManager, store it in qlManager, call getRecentStudied(5L) on it once, and never touch it again. In getDashboardItemType I take the element at the given position from dashboardItemArrayList into dItem only to return its getDashboardItemType(). Neither local adds meaning, so I inline both. The manager gets built and called in one expression, and the list lookup chains straight into the getter. I leave quickLinkDataList alone because the null check and the ArrayList cast both read it. The comment about the cast stays.

Behaviour has to stay the same. A new manager is still built on every call. A bad index or a null element still throws inside the try, so the catch still prints the trace and returns -1. The cast to ArrayList and the null passthrough are also unchanged. I don't need to touch anything else. An out-of-range position in item-type lookup should still give -1.